Several methods in JdPayUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with no change in behavior, so the class stays clean and easy to read.

Three methods in this class follow the same pattern. Both genReqXml overloads build a JdPayRequest, pass it to JdPayXmlUtil.pojo2JdPayXml, put the result in a local reqXml, and return it. The signing method normalizes the XML, strips the SIGN element, calls SHAUtil.Encrypt on xml plus desKey, assigns that to a local sign, and returns it. None of those locals is read anywhere else, so each is pure noise and the kind of thing linters flag. I'll return the call's value directly in each spot.

This is not a logic change. Evaluation order and exceptions stay the same: the declared IllegalAccessException from genReq still propagates as before. I'm keeping the comment about the sign input, since it still describes the concatenation. I won't touch the other locals in the signing method, because xml is reassigned step by step and does real work. No new test is needed. The request XML and sign output strings should come out identical.